The "report a problem" screen has two faults. The feedback link inside its QR code is built by joining the raw model, device number, IP, MAC and the Chinese address and carrier strings into the query without escaping. A value with spaces, '&', or non-ASCII characters therefore yields a link that the feedback page cannot read reliably. The version label is also hard-coded to "版本号:5.5.222", so it never matches the installed build. Each query value should arrive intact at the feedback page, and the label should show the app's real version.

Today the activity builds urlEncode by joining ApiService.OTT_HTTP_URL, "feedback.html", and a query string. The query values come straight from AppInfo.getModel(), AppInfo.getDnum(), NetworkInfo2.getIpAddress2 and NetworkInfo2.getDeviceMac, plus the literals 上海市 and 联通. Nothing is escaped. A device model often contains spaces, and the Chinese literals are non-ASCII. Whatever scans the QR code may mangle these or split them on the wrong boundary. Separately, durationView gets a fixed "版本号:5.5.222", and a comment admits it is not read from config.

I'll add a small file-level encode helper that runs URLEncoder.encode(value, "UTF-8"). I'll wrap every query value in it, including the fixed strings, so that all parameters are treated the same way. I'll encode each value on its own rather than the whole URL, because encoding the whole URL would also escape the '?', '&' and '=' separators. The helper takes String? because the getters may return null, and I still need to check how URLEncoder handles a null there. I'll keep the explicit "UTF-8" charset so the output doesn't depend on the platform default. I'm not changing the 500×500 QR bitmap step. For the version, I'll read AppConfig.getVersionName() through a string resource, version_format. That resource needs to exist, probably as "版本号:%s", which I still have to add. The new imports are config.AppConfig and java.net.URLEncoder.

The test should decode the QR code as it is actually drawn, not just check the bitmap's width. The plan is to set the package versionName to something like "6.0.1", render the decor view, and read the code with zxing's QRCodeReader. Then it should split the query, URL-decode each parameter, and compare the results against AppInfo, NetworkInfo2 and the two Chinese literals. It should also assert that the version label shows the configured version rather than 5.5.222. Rendering the screen for real means the test needs a fixed screen qualifier and native graphics mode.